The delayed message-clearing action for the production order list does not fit how the other UI actions are now started: it cannot be handed straight to a coroutine launch. Its state holder should also be typed to MesUiState. Behaviour must stay the same.

Right now ClearMessageDelayed is a plain class holding the ProductionOrderListViewModel and an untyped MessageStateHolder from app.core, with a no-argument suspend operator invoke(). That invoke reads RoutingScreens.statusOptions only for its loading side effect. Per its comment, it waits 2500 ms, and only when a message is set, before clearing the list's action message. The sibling actions (ParseDrawingAction, DrawingDraftGenerator, ConfirmParsedResult, the printer coroutines) are becoming suspend (CoroutineScope) -> Unit types that take a trailing nullable Continuation. This one stays callable only through its own invoke, so callers need a wrapper lambda.

I'll follow the same shape as the siblings rather than keep a call-site lambda. The class implements the function type, overrides invoke(scope), and takes an unused, suppressed completion parameter. The body stays as it is, and the scope goes unused. The holder becomes MessageStateHolder<MesUiState>, imported through K.e0_2, a name whose purpose is unclear to me. Every constructor call needs the extra argument, probably null, and callers have to pass a scope. A test should check that a set message is cleared after the delay and that nothing waits when no message is set.